Two problems on the LAN configuration screen. If the broker's host name cannot be resolved while pushing a configuration, the screen never finishes: the progress dialog keeps spinning and the user is not told anything. It should end the attempt, close the dialog and show the usual "网络异常，请稍候重试！" message. Also, a device scan started there keeps sending discovery probes on the LAN after the user leaves the screen. Leaving the screen should end the scan. Both leave the app doing work the user can no longer see or stop.

As I understand ActivityLANConfig now, onLanConfig shows a progress dialog and starts a background job. That job resolves the broker host, builds the 60-byte frame that starts with 0x55 0xAA, and sends it to the device over UDP. The address lookup is probably not inside the error path that ends the attempt. When it throws an UnknownHostException, the job dies without dismissing the dialog or posting a message. What the user sees is a dialog that never goes away. onDevScan sends the one-byte zero probe and collects replies such as the vendor 00 01 plus MAC answer. It probably repeats on a timer or loop that nothing cancels when the activity goes away.

For the config path, I want a failure to resolve the broker to end the attempt just like any other network failure: dismiss the dialog and show "网络异常，请稍候重试！". I prefer a failure path that covers the lookup as well. A special case only for unknown hosts would leave the next unexpected exception with the same stuck dialog. The result has to come back on the main thread. If the activity has been finished by then, it should not touch the dialog.

For the scan, I want it tied to the activity's lifecycle. I could check isFinishing inside each round, but then one more probe can still go out after the user leaves, and a pending scheduled round would keep a reference to a dead activity. I would rather cancel the scan explicitly when the activity is destroyed: remove any pending callbacks or stop the worker, and close the scan socket if it has its own. I still need to check whether pausing alone should stop it too. Destroy is the part I must guarantee. I also need to check any other place that starts a scan and make sure a second tap on btnScanDev does not leave an orphaned loop behind.

For tests, I am adding a probe counter to the LanDevice helper so a test can see how many discovery probes reached it. The new test first marks the network as connected Wi-Fi and sets the iot.broker.host property to a name that cannot resolve. It starts the screen for devType 1 with a name and the MAC AABBCCDDEE01, and triggers the config. It then waits for the network-error message and asserts that the latest dialog is no longer showing.

In the second half, the test builds a fresh activity through an ActivityController and starts a scan. It waits until exactly one probe has arrived, then pauses, stops and destroys the activity. It advances time for several rounds on both the test clock and the main looper. The count must still be 1, which shows that nothing kept probing after teardown. The LanDevice socket is closed in a finally block so a failure does not leak the port into other tests.